The edit-history step interface has unclear method names: getTitle, getPrimaryValue, getSecondaryValue and runStep. It is hard to tell which value is the starting state and which is the applied state. Undo and redo depend on getting that right, so the names should say what each method means: label, value, initial value, apply a change.

EditorAction implements EditorTool by switching on kind. getTitle returns a label. getPrimaryValue returns the value the edit set. getSecondaryValue returns the value it started from. runStep casts the given value to the type stored for that kind and applies it. The interface is being reworked around getLabel, getValue, getInitialValue and applyChange. Undo reapplies the initial value and redo reapplies the value, so "secondary" has to map to initial and "primary" to value. If I swap them, undo and redo invert without any compile error. For that reason I rename the overrides in place rather than add aliases, and I keep every per-kind cast exactly as it is.

Every other implementer needs the same renames, and so does any caller of the old names. A new revert step probably follows the same contract. A test should apply an edit, undo it and check that the initial state is restored, then redo it and check that the value comes back. It should do this for each kind.